The "my nail orders" screen in this fragment has several reliability problems. The order-list request never releases its HTTP connection, whether the fetch succeeds or fails. If the fragment is detached when the server returns an empty list, the "no data" toast is shown with a null activity and can crash. The background image loader iterates the shared `list` field, which can be replaced while the loader runs. Deleting an order removes it from `list` but leaves it in `sortlist`, so the row can come back. All of these should behave correctly.

Right now the fetch thread declares its `HttpURLConnection` inside the try block. Nothing ever calls `disconnect()`, on success or on the `MalformedURLException` and `IOException` paths. I need the connection variable declared before the try and initialised to null, so that a finally block can disconnect it when it is non-null. The null check matters because `openConnection` itself can throw before `con` is assigned.

In the message handler, the empty-result branch calls `Toast.makeText(getActivity(), ...)` without any check. A reply can arrive after the fragment is detached, and `getActivity()` then returns null. I will turn the plain else into an else-if on `getActivity() != null`, so the toast is skipped when there is no activity. The `setPicture()` thread reads the `list` field on every iteration. If another fetch replaces `list` partway through, the size and the elements can come from different lists. Capturing the reference in a final local before starting the thread pins one list for the whole loop. That is simpler than adding synchronisation. It does not stop other code from changing the same list object, but it handles the case where the field is reassigned.

For deletion, `list.remove(positiona)` drops only the row from `list`. The comment already admits that `sortlist` still holds it. Passing the removed element straight into `sortlist.remove(...)` removes that same object from both lists without searching by index, because the two lists probably share bean instances. If `sortlist` holds copies rather than the same objects, object removal depends on `equals`, which I still need to check on `myinfo_MeijiaBean`. A test should delete an order and confirm that neither list contains it afterwards. It should also confirm that an empty response after the fragment is detached does not throw.